In the "people I invited" screen, tapping someone in the list opens the change-password screen instead of that person's profile page. It should open the tapped person's page, passing their name and id, as the other invite and student lists do. The screen also talks to the pull-to-refresh library and the Rx scheduling helper through single-letter calls and interfaces with unclear names, which no longer match the names the rest of the app uses. It needs to use the same readable refresh and scheduling calls as its sibling screens, so it keeps building and stays maintainable.

Right now MineInviteActivity implements two listener interfaces with unclear names, b_2 and d_2, and overrides methods called a(l) and b(l). In initViews it calls mRefreshLayout.a((d_2) this) to register the refresh callback and a(false), which turns off load-more. onInitData calls l() to start the first refresh, and both request callbacks call g() to end it. None of this tells a reader what happens. The sibling screens (OthersStudentsActivity, LookForOtherActivity, RedEnvelopeGetListActivity) are moving to the library's named API, so this one has to move as well, or it stops compiling against the same imports.

The behaviour bug is in the item click handler. It calls MyApplication.startChangePwdActivity with the tapped row's name and id. Opening a change-password page for someone else's row makes no sense. OthersStudentsActivity is moving from openUserDetail to startPersonPageActivity with the same name and id arguments, so I use startPersonPageActivity here too. That keeps every invite-style list going to one destination.

For the refresh wiring I map each call to its named counterpart. The class implements OnLoadMoreListener and OnRefreshListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener, a(false) becomes setEnableLoadMore(false), l() becomes autoRefresh(), and g() becomes finishRefresh(). The cast to OnRefreshListener is no longer needed for overload resolution, but it does no harm and matches the other screens, so I keep it. Along the same lines, RxUtils.schedule becomes RxUtils.applySchedulers. I still need to check that the helper under that name takes the observable and the lifecycle owner in the same order.

I'm deliberately not changing the data flow in this pass. Each success still goes through setNewData, so a response replaces the rows. onLoadMore still increments mPage before sending, and onFailure still leaves mPage and the rows alone and only shows a toast. Because load-more is disabled at init, onLoadMore should not fire in practice. Only finishRefresh is ever called, never a load-more finish, and that deserves a look if load-more is ever switched back on here. The comment that mentions g() should be reworded to refer to finishRefresh, or it will point at a name that no longer exists.

Other things to check: MyApplication must actually expose startPersonPageActivity with a (context, name, id) signature. No remaining code in this file should reference the old interfaces or the l type. The unchanged methods, such as the share flow and the adapter setup, need nothing beyond compiling against the new imports.

A test should pin down four things. Tapping a row launches the person page with that row's name and id, not the change-password screen. onInitData triggers an automatic refresh that calls refreshToken. The refresh indicator is finished on both the success path and the failure path. Load-more stays disabled on this screen. A check that the first page's rows are shown through setNewData would also guard against accidental appending.